When the in-app update download fails, the update dialog gives no sign of it. The button just stays as it was, and the user is stuck. The failure should be reported on the dialog's button, and the user should be able to tap it again to retry.

In UpdateDialog, the download callback's onDownloadFailed does nothing. The textupdata button was probably made unclickable or relabelled when the download started, so on failure it keeps that state, with no message and no way to retry. The smallest fix is to act on the failure inside that callback: set the button's text to "下载失败" and make it clickable again. Clicking it then runs the existing download path, so no separate retry control is needed. I still need to check that restarting the download from that handler is safe to repeat and does not depend on state left by the first attempt.

For the test in MainScreenTest, I make the server report version 2.0.0 so the UpdateDialog appears. I point the knowshow.update property at a missing file on the test server and click textupdata. Then I wait for the "下载失败" text and assert that the button is clickable.